RequestExecutor's isRunning keeps reporting true after a request has already ended in an error, either because no network is available or because the HTTP call failed. Callers that poll isRunning think the request is still in flight. Failed requests should count as finished.

At the start of each call, send resets cancelled and responseReceived so that isRunning reports true until a response arrives or the call is cancelled. Two paths never set responseReceived. The first is the early network check, which runs when both the wifi and connectivity checks fail and reports -1 through onRequestError. The second is the onFailure handler. On either path the executor stays "running" indefinitely, which probably blocks retries or leaves spinners stuck.

The simplest fix is to mark responseReceived true on both failure paths, because isRunning probably already derives its state from that flag. A separate "failed" flag is the other option, but it would add more state for isRunning to combine. In the no-network branch I set the flag before invoking the callback, so a callback that checks isRunning, or starts a new send, sees a finished executor. In onFailure I set it first for the same reason. I also update the comment in send to mention failures. Tests should check that isRunning is false after a no-network error and after onFailure, and true between send and either outcome.